The `PrintingTask` constructor takes parameters with single-letter names, `t` and `f`. That makes the signature and its Javadoc hard to read and out of step with the fields they fill. They should carry descriptive names that match the fields they initialize. Printing behaviour must stay exactly the same.

Today the constructor of `PrintingTask` takes `String t, Window f, boolean imppag, boolean interactive`. `imppag` and `interactive` already share their names with the fields they set, and the constructor assigns them through `this.`. The two cryptic ones are `f`, which is stored in `this.finestra`, and `t`, which is passed to `new JTextArea(t)`. The Javadoc `@param` tags repeat those single letters, so anyone reading the signature or the generated docs sees nothing meaningful. I will rename them to `finestra` and `testo`. That keeps them in the same Italian naming as the fields and the other parameters, and I won't switch to English names that would clash with that convention.

Renaming `f` to `finestra` makes the parameter shadow the field. The assignment already uses `this.finestra`, so it stays correct. I also need to confirm that nothing later in the constructor reads a bare `finestra` expecting the field. That matters little here, since at that point the field and the parameter hold the same value. The `@param` tags must be updated together with the signature. Callers pass arguments by position, so no other file needs to change. Behaviour does not change, so no new test is needed. The existing printing tests should still pass unchanged.